The palette check used across the UI is named and documented as "is this a dark palette", but it actually holds for light palettes. As a result, every caller, local variable and comment that relies on it reads backwards. The glass tint and border helpers, for example, claim a dark grey tint on dark palettes when they really give it on light ones. Anyone tuning colours or choosing palettes by mode is misled. The check should be named and described for what it really means, with no change to how anything looks on screen.

Right now `a0` returns the dark grey `0xFF1C1C1E` when its flag is true and `h0.u_2.c` otherwise. `Z` returns the 0.12 white line when the flag is true and the 0.08 black line otherwise. Both take their flag from `PaletteCatalog.isDarkPalette`. The same predicate decides, in `h` and in several `AppUiUtils` helpers, whether the accent is used as is or first passed through `s0`. It also picks the alpha pairs for progress tracks, switch tracks, card tints and the segment thumb. Given what the branches pick, the predicate is true for light palettes: a dark grey tint and a darker, un-adjusted accent on a light background. Its name, the `dark` parameters and the doc comments all say the opposite. That matters because the next person to touch these colours will "fix" the wrong branch.

The code suggests two ways out. I could invert the predicate's body and swap every ternary so the name `isDarkPalette` becomes true. Or I could rename it to `isLightPalette` and leave each branch where it is. I prefer the rename. It changes no rendered colour and touches no expression logic, so the risk is in the names only. Inverting would mean flipping every call site, including `frostedColor` and `filterPalettes`, and missing a single one would quietly swap a palette's look. With the rename, `dark` becomes `light` in `a0`, `Z`, the composables here and the local in the bar code. The docs are rewritten so a light palette gets the dark grey tint and the faint white border.

The rename reaches further than this file. `AppUiUtils`, `ContentLambda` and `SettingsComponents` each have comments such as "0.08 on a dark palette" that must be swapped to match. `filterPalettes` has its parameter renamed to `lightMode`, so each caller that now passes a "dark mode" boolean still needs a look to confirm it really means light. `VisibilityContent` receives the flag by position and probably has a parameter still called `dark`, which should be renamed too. Other files that call the old name also have to move over.

Tests should pin down that nothing visible changes. For a light palette, `a0(true)` should give the dark grey and `Z(true)` the 0.12 white line. For a dark palette they should give white and the 0.08 black line. The accent should go through `s0` only when the palette is not light. `filterPalettes` should keep catalog order and return only palettes whose light result matches its argument.